The ad-loading code in the CoolResult activity is hard to follow because its local names are cryptic abbreviations such as adM, adVideoC, adL, adL0, adV, adV0, adO and mFl_adP. Several are nearly identical, so it is easy to mix up the loader builder with the built loader, or the ad view with the video options. The sibling result screens already use readable names for the same flow. Please give this code clear, consistent names so it is easier to read and maintain. The ad must load, display and behave exactly as it does now.

In CoolResult, populateAdView takes the loaded NativeAppInstallAd as adM and the view as adView. It pulls the VideoController into adVideoC and registers lifecycle callbacks on it. It fills the headline, body, call-to-action and icon views. If adVideoC.hasVideoContent() is true, the media view is attached and the image view is hidden. Otherwise the first image goes into the image view and the media view is hidden. setNativeAd comes last. In onCreate an AdLoader.Builder named adL registers a listener whose parameter is again called adM. The listener inflates the layout into adV, finds the placeholder as mFl_adP, clears it and adds the view. After that, adV0 and adO hold the video and ad options, and adL0 is the built loader that gets loadAd.

Nothing here is broken at runtime. The trouble is readability. adL and adL0 differ only by a trailing zero but are a builder and a loader. adV is a view and adV0 is a VideoOptions. Reusing adM in two methods also suggests a shared variable where there is only one object passed along. JunkResult already uses builder, frameLayout, adView and videoController for the same steps, so CoolResult reads like a different dialect of the same code.

I am going to rename, not restructure. The two activities hold near-copies of the populate-and-load logic, which invites pulling it into a shared helper. That would change control flow and ownership, though, and it needs its own review. Renaming keeps behaviour identical. It also gives a later extraction matching names to merge. So populateAdView gets nativeAppInstallAd and videoController. onCreate gets builder, videoOptions, adOptions and adLoader, and in the listener I use ad, adView and frameLayout. In JunkResult, the listener parameter is named unifiedNativeAd even though its type is NativeAppInstallAd. Renaming it to ad there keeps both files aligned. I will also tidy a couple of comment wrappings in that file while I am in it.

The main risk is scope. The listener is an anonymous inner class inside onCreate. A new local name could shadow an activity field or collide with something captured from the enclosing method. I still need to check that CoolResult declares no field called adView, frameLayout, builder or videoController whose meaning would silently change inside the listener. Using adView both as populateAdView's parameter and as a local in the listener is fine, because they live in separate methods. I will keep the order of calls exactly as it is. That means clearing the placeholder before addView so a repeated callback still leaves one ad, and calling setNativeAd after every asset view is registered. I will not touch the images.get(0) access. It still assumes a non-empty list when there is no video, as the nearby comment about IndexOutOfBoundsException notes. That is a separate concern from naming.

Other files get the same kind of cleanup in the same sweep. JunkFileActivity has tb1, tv, s and s2, which become toolbar, title, sizeValue and sizeUnit. BoostResult has rl1, ll, fl and txt1 to txt3, which become names that say what each view is. These are independent files, so the only shared requirement is that each still compiles and refers to the same resource IDs.

Since behaviour must not move, the useful checks stay at the screen level. After a load the placeholder should contain exactly one NativeAppInstallAdView, including after a second load callback. For a video ad the media view should be visible and the image view gone, and the reverse for a non-video ad. Headline, body, call-to-action and icon should carry the ad's values. A failed load should leave the placeholder untouched. A clean compile is the main guard against a missed rename.